The platform-adapter API for configuring TLS on a socket uses a method name, `configureTlsExtensions`, and a protocol-name helper that no longer fit the rest of the codebase. The Conscrypt adapter should line up with the renamed interface method and shared helper so that callers compile and ALPN keeps working unchanged.

Right now `ConscryptPlatform` implements `SocketPlatformAdapter` by overriding `configureTlsExtensions(SSLSocket, String, List)`. It null-checks the list, skips non-Conscrypt sockets, and for Conscrypt sockets enables session tickets and sets ALPN by turning the protocol list into names with `ProtocolLists.toProtocolNames`. The interface method is probably being renamed to `configureTls`, and the name conversion is probably moving to `AppHelpers.alpnProtocolNames`. Because of the `@Override` annotation, this class will not compile until its method name matches the interface. So I rename the method and point it at the new helper, and I leave the behaviour alone: the null check, the socket-type gate and session tickets stay as they are.

The other implementations of `SocketPlatformAdapter` and every caller of `configureTlsExtensions` still need a look so they move to the new name too. I should also confirm that `AppHelpers.alpnProtocolNames` returns the same ordered list of names as the old helper, including any filtering of protocols that ALPN does not take. A test should check that a Conscrypt socket gets the expected application protocols in order, that a non-Conscrypt socket is left untouched, and that a null list still throws.